The mic volume seek listener uses meaningless names. The constructor parameter is volumesettingclicklistener, and the progress callback takes i and flag. A reader has to guess what each one means. Rename them to describe what they hold so the class is easier to read and maintain. Behaviour stays exactly the same.

MicVolumeSeekListener stores the VolumeSettingClickListener it is built with. In onProgressChanged it logs the bar's getProgress() next to the progress value passed in. The constructor argument is called volumesettingclicklistener, and the callback's int and boolean are i and flag. Those names say nothing, and the log line appends i under the label "progress". I will rename the constructor argument to listener and assign it through this.listener. I will rename i to progress and flag to fromUser, which matches what OnSeekBarChangeListener passes. The log text stays the same and only reads the renamed variable.

The same cleanup fits SpeakVolumeSeekListener and the dialog code in VolumeSettingClickListener. Those should get the same renames so the classes read alike. Nothing changes at runtime. There is no logic to test beyond checking that the code compiles and the volume dialog still logs progress as it did before.